The player screen's circular seek bar has no working drag listener. The listener class and the activity field that holds it expect different callback types, and it calls a progress method the seek bar doesn't use. Dragging should move the bar and seek playback again.

Today SeekBarListener implements OnProgressChangeListener from the common package. MediaPlaybackActivityJoygorNew, however, keeps its seekListener as a ProgressCallback from the cache package, the single type the circle seek bar is being moved to. The two sides don't agree, so the assignment of new SeekBarListener(this) can't type-check. Inside the in-buffer branch the listener also calls seekBar.updateProgress(percent). The activity's own refresh code drives the bar with seekBar.setProgress, so updateProgress is probably not a method the bar still offers.

The fix is to have the listener implement the same ProgressCallback the activity field now declares. I'd rather do that than keep an adapter between two near-identical interfaces. I also switch the call to setProgress so the bar is updated the way the refresh loop updates it. The rest stays as it is: the out-of-buffer toast, or else seekPosition as mDuration * percent, then seekTo and a 100 ms progress reschedule. Any other code that still uses the old interface needs checking. A test should check both paths. A drag inside the buffer should move the bar and seek to duration times the fraction. A drag past it should only show the toast.